When a recording starts, the recorder screen requests transient audio focus, so music and other audio pause or duck. That focus is never given back. It stays held after the user stops recording, after preparing the recorder fails and the screen closes, and after the screen is paused mid-recording. Other apps therefore stay silenced or ducked until something else takes focus. The recorder should hold focus only while a recording is active and return it whenever a recording ends, however it ends, so other audio can resume.

Today OnClickRecordButton calls requestAudioFocus with a local audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. No reference to that listener is kept. Because AudioManager.abandonAudioFocus must be given the same listener instance that was used for the request, nothing can release the focus later. The stop branch resets the button and stops the recorder but never touches focus. The path where prepareMediaRecorder fails calls finish and leaves focus held. RecorderScreen.onPause frees the camera and media recorder and does nothing about focus.

I'll keep the listener in a static field next to the request and add an abandonAudioFocus(Context) helper. The helper does nothing when no listener is stored, and otherwise abandons focus and clears the field. The null guard matters because the helper will run from several exits that can overlap. A pause after a normal stop would otherwise abandon twice, and a pause that never recorded would pass a null listener. I considered holding the listener on the screen instance. The request happens in the static controller, though, and onPause needs to reach it, so a static held by the controller keeps request and release together. I'll call the helper in the stop branch right after the button is reset, before the stop try, so focus is released even when stop throws. I'll also call it before finish when preparing fails, and from RecorderScreen.onPause after the camera and recorder are released.

Tests should check the following. Focus is abandoned exactly once after start then stop, after a failed prepare, and after pausing mid-recording. Pausing with no active recording makes no abandon call. A later recording takes focus again. It is probably worth checking whether the request's return value should decide whether the listener gets stored at all.